The generated AssertJ assertion classes for the fluent model types, such as the ClusterPolicyBinding fluent-impl assert, end every chaining method with an explicit cast of myself to the self type S. The cast is redundant because myself is already typed as S. It adds noise to generated code that people read and maintain, and some of it probably produces unchecked-cast warnings. The comments around it also wrongly suggest the cast is what keeps chaining typed. Chained calls should keep returning the subclass type, with no casts in these methods and comments that describe this correctly.

Every assertion method in this class calls isNotNull, compares one property of actual, and may call failWithMessage or fail through Iterables.instance(). It then returns (S) myself. That covers hasAdditionalProperties, hasApiVersion, hasKind, hasLastModified, hasMetadata, hasPolicyRef, the three roleBindings methods built on Iterables.instance(), and hasNoRoleBindings. The comment in hasAdditionalProperties says "the cast holds because selfType binds myself to S". That presents the cast as doing real work.

The class extends AbstractAssert with S as its self type. AbstractAssert declares myself as S and sets it in its own constructor by casting this to selfType. By the time one of these methods runs, myself already has the static type S, so casting it to S again does nothing. The type safety comes from the one cast in the superclass constructor, not from any per-method cast. That is probably why the sibling asserts word their constructor comments as "AbstractAssert casts this to it for myself".

The simplest correct fix is to return myself directly and change the comment to say no cast is needed because selfType binds myself to S. I considered leaving the casts and adding @SuppressWarnings instead. That would keep redundant code in place and keep the misleading comment, so I'm not doing it. The change doesn't touch the constructor or how selfType is passed. A subclass that passes the wrong class would still be a problem, but that belongs to AbstractAssert's contract, and this change leaves it unchanged.

This file is one of many generated asserts with the same pattern. The other fluent and fluent-impl asserts, including the SecretSpec, NamedRole, NamedTagEventList and non-impl ClusterPolicyBinding ones, need the same treatment so the code stays consistent. In SecretSpec there is also a redundant cast of actual to SecretSpecFluentImpl, which I can drop there as well. If these classes come from a generator template, the template probably needs the same change so the casts don't return on the next regeneration. I still need to find out where that template lives.

Behavior should not change, so the tests should check that it stays the same. A concrete subclass should be able to chain hasApiVersion, hasKind and hasPolicyRef and still get the subclass type back at compile time. Each failing comparison should still raise the same formatted message. hasNoRoleBindings should still fail when getRoleBindings has any element. A clean compile with no unchecked warnings from these methods is the other thing worth confirming.